The location callback code for the cinema tab is hard to read. Parameters and locals carry generic names like paramBDLocation, str, localLocation and localException, which say nothing about what they hold. I want these renamed to descriptive names in LocationReceiver and in the UI-thread task it posts, with behaviour left exactly as it is. Future fixes to location handling are then easier to review.

In LocationReceiver, onReceiveLocation stops and unregisters the client. It then reads the city, appends "市" when it's missing, and stores the code from CityCode.getCode before posting a LocationUpdateTask to the UI thread. The variable holding the city is just str, and the incoming BDLocation is paramBDLocation. I'll rename these to city and bdLocation. For consistency onReceivePoi gets bdLocation too, even though its body is empty.

The same naming problem carries into LocationUpdateTask, so I'll fix it there in the same pass. Its constructor parameters become receiver and bdLocation, the freshly built Location becomes newLocation, and the caught exception becomes e. This is a pure rename. The order of stop and unregister, the suffix check, the distance >= 1.0D reload condition and the assignment to fragment.location must all stay untouched. The rename has to cover every use, including the getDistance and reloadCinemas arguments. Otherwise it won't compile, or a stale name could point at the wrong object. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.